The subtask DAO can only read subtasks one task at a time. Code that needs the live subtasks of many tasks at once, such as sync, backup or list rendering, has to issue one query per task. A single batched read is wanted, returning non-deleted subtasks in a stable order.

TodoTransactions implements SubtaskDaoApi and routes every operation through DBUtil.performSuspending. Soft deletion goes through a write transaction, with RepeatRuleUpdate setting the deletedAt marker. Nothing reads subtasks for a set of task ids, so callers have to loop over tasks. I will add getByTaskIds(taskIds). It builds a SELECT on subtasks with an IN clause, using StringUtil.appendPlaceholders sized to the list. It filters on deletedAt IS NULL and orders by taskId, sortOrder and id, so each task's rows come out grouped, in display order, with a deterministic tiebreak. The query runs read-only through QueryRowsMapper. I am assuming selector 3 binds the ids and maps subtask rows, but that still needs a look.

Edge cases are an empty list, which gives "IN ()" and is accepted by SQLite as matching no rows, so neither callers nor I need to guard, and very large lists that can exceed the bind-variable limit and may need chunking. The SubtaskDaoApi interface probably needs the matching declaration. A test should insert subtasks under several tasks, soft-delete one, and check both the ordering and that the deleted row is excluded.